The red-packet detail screen no longer fits the new balance loading flow. The loaded details, meaning who sent the packet and who took how much, never reach the screen's callback or header. The screen should again show the sender's avatar, nickname, words and coins once details load.

Right now RedPacketDetailActivity implements BalanceView through a showDetail(SearchResult) method. It reads result.userInfo as the old UserSummary from app.main.data.model.entity. BalancePresenter.loadBalance, however, casts the endpoint answer to SearchResult and hands it to mView.showResult. So the activity's override no longer matches the callback the presenter uses. BalanceView probably declares showResult now, which means the override needs a look too. RedPacketDetailHeadView.setData also takes UserSummary2, reading avatar, nickname, pacText and goldNum. SearchResult.userInfo is probably typed that way now as well.

The fix is to rename the override to showResult and hold userInfo as UserSummary2, with the import swapped to match. I won't convert between the two summary types. The header reads fields such as pacText and goldNum straight off UserSummary2, so a mapping layer would only add drift. The null checks on result and userInfo stay as they are. A test should feed a SearchResult with a sender through the presenter's callback and check that the header shows that sender's data. It should also check that a null userInfo adds no header.